MyApplication exposes a misspelled static field, mDowanloadManager, and a user accessor with an unclear name, getUser_2(). Callers in several activities and the download utility carry these awkward names around. Both should get clear, correctly spelled names, with every caller updated so the project still compiles.

MyApplication keeps the system DownloadManager in a public static field, mDowanloadManager, which is set in onCreate. It returns the logged-in UserBean through getUser_2(). It is unclear what the "_2" suffix means, and the field name has a typo. The download helper in RenlevelDoctorUtils reaches the field when it enqueues, queries and removes downloads. DoctorInfoActivity, AuditingActivity, DoctorAuthActivity and UserHomeActivity use the getter to read and update the cached user. I will rename the field to mDownloadManager and the getter to getUserBean(). I am renaming rather than adding aliases, because a second name would keep the confusion around.

This is a pure rename, so behaviour stays the same. Null checks on the user and the Integer.valueOf parsing stay as they are. In RenlevelDoctorUtils, I will also drop the bare MyApplication.getInstance() calls in front of each static field access, since their results are ignored. The field is assigned in onCreate, so removing them should not matter, but that is worth confirming. I will search the rest of the project for any leftover uses of the old names. The check that matters is that the build compiles, and that the download and profile screens work as before.